ValueApplier's kind-0 path is hard to follow. It takes opaque types, and it casts its target to an unclear class so it can poke two fields directly. We want it to work in terms of the real media3 analytics and player types and to route the level through the listener's position-discontinuity handling. That makes the behaviour readable and keeps it tied to the listener it affects.

Today the kind-0 branch casts the object to ua and then to t95. It sets the field v to true when the level is 1, and it always writes the level into field l. The constructor takes a ta and two ky6 values, ignores them, and keeps only the level with kind 0. That write pattern matches what MediaMetricsListener does in onPositionDiscontinuity: it sets isSeeking for reason 1 (a seek) and records discontinuityReason. So ua is probably AnalyticsListener, t95 is MediaMetricsListener, ta is AnalyticsListener.EventTime and ky6 is Player.PositionInfo. I'll retype the constructor with those types and replace the hand-written field writes with a real call to onPositionDiscontinuity.

The listener method also takes an event time and two positions, and this class never keeps them. I'll pass null for those and rely on the listener ignoring them for this path. That needs checking, because a null could throw if the method reads them. The non-zero-kind branch through jy6 stays as is. Any callers that build ValueApplier with the old argument types need updating too. A test should confirm that level 1 sets isSeeking, that other levels don't, and that every level ends up as discontinuityReason.